The ActionBarCompat helper marks its API-gated methods with bare numeric levels in @TargetApi, such as 11 and 14. The same class already compares against named constants like Build.VERSION_CODES.HONEYCOMB in its runtime checks, so the annotations and the checks use different vocabularies. A reader has to map raw numbers to release names in their head to confirm they agree. The annotations should state the platform release by its named constant, to make the intent readable and consistent with the surrounding version checks. Behaviour must not change.

Right now every gated method in ActionBarCompat carries @TargetApi with a literal integer. hasActionBar, requestActionBar, applyTheme, setSecure and setupActionBar use 11, and setActionBarIcon uses 14. The nearby comments and checks speak in names instead. setSecure compares SDK_INT against Build.VERSION_CODES.HONEYCOMB, requestActionBar goes through isHoneycomb(), and the setIcon comment mentions ICE_CREAM_SANDWICH. Matching an annotation to its guard means translating numbers by hand, which is easy to get wrong when the file is edited later.

I'll swap each literal for its named constant. 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so the annotation reads the same to lint and the compiler. Nothing changes at runtime. I'm not adding a static import or local aliases. Build is already used in this file, so writing Build.VERSION_CODES.X matches the existing SDK_INT check and needs no new imports.

The one thing to get right is the mapping. setActionBarIcon must get ICE_CREAM_SANDWICH, not HONEYCOMB, because setIcon needs API 14. All the others map to HONEYCOMB. No other code depends on the annotation value, and nothing else needs to change. A test can't easily observe @TargetApi. The useful check is that lint still reports no NewApi errors in this class and the project still compiles. Ideally the lint output is identical to before, which confirms the values are equivalent.